After returning from the city manager, the main screen does not reliably open on the default city. How the list is reordered depends on where the default sat (in particular whether it was last), and values left from an earlier return can carry over. The header and selected page can then show a different city. The default city should always end up in the same place, with the pager and header pointing at it. Also, the "teamCity" extra passed when opening the city manager should be false whenever ad 5 is not shown.

When the city manager returns, the main activity looks for the default city, swaps it to index 0, then reverses the list. The swap only happens when the default is not the last item, so the outcome differs by position. A default in the middle is swapped to 0 and reversed to the end. A default that is already last is not swapped and is reversed to the front. indexDefault is also never reset before the loop, so a value from a previous return can drive a swap that no longer makes sense. On top of that, selectCityPosition keeps the default's original index, so after the swap and reverse it usually points at another city. That is why the header shows the wrong name.

I will reset indexDefault to -1 before the search. The swap will apply whenever the default is not already first, so after the reverse the default is always last. selectCityPosition will be set to 0 after a swap and then mirrored through the reverse. The extra empty item appended when addItem is set comes after this, so it does not affect that index. I'd rather compute the index than search the list again after reversing. I still need to confirm that the guard around the swap tests indexDefault against -1.

The "teamCity" condition groups the adtype and click-URL checks with &&. I will rewrite it so the extra is false whenever ad 5 is not shown. The pager adapter probably also needs getItem to skip unnamed entries before the position when it picks a detail fragment. A test should deliver two results in a row: one with the default first, then one with the default last. It should assert that the header names the default each time and that the non-default city leads the list.